The news-feed ad view subscribes to ad events as soon as its ad view is rendered, even when it is not attached to a window. It should receive ad events only while it is attached and has rendered an ad, including after it is detached and attached again.

Today, `onViewCreated` in the `AdViewCreator` listener registers `CustomeNewsFeedAdView` with `EventDispatcher` for `AdEvent` no matter what state the view is in. Detaching unregisters it. If the ad finishes rendering after the view has been detached, the registration happens anyway and nothing later removes it. If the view is detached and then re-attached, it is never registered again. I will make the registration depend on attachment. `onViewCreated` registers only when `mIsAttached` is true. `onAttachedToWindow` registers when the view already holds a child, which means the ad was rendered earlier. Using `getChildCount() > 0` avoids adding a separate "rendered" flag, because `onViewCreated` is what adds the ad view as a child.

These two paths should not register twice. When the render callback runs while the view is attached, the next `onAttachedToWindow` can only come after a detach, and that detach unregisters. I still need to check that `mIsAttached` is cleared in `onDetachedFromWindow`. Tests should check three cases: rendering while detached leaves the view unregistered, attaching afterwards registers it, and a detach and re-attach cycle registers it again.